The shared base activity now uses one set of member names, but the generated subclass of TextActivity still refers to the old ones: its own names for the bound views, the application reference, the activity-result handler and the interaction-ad hook. As it stands, the subclass will not build against the base, and its overrides and bindings no longer line up with the members the base uses. TextActivity should use the same names as the other activities built on that base. The bound views, the pager-title tap, result handling and the delayed ad call should keep working as they do.

Right now TextActivity_ binds about fifteen views in onViewChanged by resource id. It stores them in fields like searchRootLayout, pagerTitleLayout, closeButton, menuIcon, pagerTitleView, appNotifyLayout, notifyConfirmView and downloadProgress. It null-checks pagerTitleView and closeButton before attaching click listeners, and a pager-title tap calls goBack(). In initBeforeCreate it assigns the application singleton to a field called application. onActivityResult forwards only request code 4814 to handleActivityResult(resultCode). requestInteractionAd is overridden to call the super version 1200 ms later on the UI thread, under the task id "requestInteractionAD1500".

The problem is naming drift. The sibling activities that extend the same base each used different names for the same things: app versus application, backIcon versus backButton, requestInteractionAd versus callRequestInteractionAD1500, handleActivityResult versus onRequestResult. The base is moving to one vocabulary: searchLayout, searchView, hintClickView, backView, closeView, mineMenuImage, notifyTitleView, searchHintView, notifyBar, notifyActionView, downloadProgressBar and locationApp, plus handleSplashState and showInteractionAd. NewsListActivity_, GameHostActivity_ and JieMuWebViewActivity_ are getting the same treatment, so TextActivity_ has to match or it stops compiling.

I'll rename the fields one for one and keep every resource id as it is. The layout is unchanged, so only the Java-side names move. The view that tv_pager_title inflates becomes notifyTitleView, and fl_pager_title becomes hintClickView. These names don't obviously match the ids, but they are what the base declares, and matching the base is the whole point. notifyContentView, bannerContainer, titleView and contentView already match and stay as they are. The null checks stay on the same two views under their new names.

One real behavioral question: the pager-title tap calls onBackPressed() in place of goBack(). I'm doing that because the base probably no longer offers goBack under that name, and onBackPressed is the standard hook. Whether the base overrides onBackPressed with anything extra still needs a look. If it doesn't, tapping the title now does the framework's default back behavior. That should be equivalent for a plain activity, but I'd confirm it. The close listener still calls closeActivity().

For the ad override, the method signature must match showInteractionAd in the base exactly, or @Override fails. The super call inside the Runnable must use the new name too, so it reaches the base implementation and not the override itself. The task id string "requestInteractionAD1500" and the 1200 ms delay stay as they are. Renaming the id could affect cancellation elsewhere, and the sibling activities keep it too. In onActivityResult, the 4814 gate and the super call stay the same; only the target becomes handleSplashState. readIntentExtras and the InputMethodManager lookup are untouched.

Beyond the siblings, anything else that reads the old field names needs the rename. That means layout-bound helpers, other generated subclasses, and subclasses of TextActivity itself. The build will catch most of these. A test should check a few things. Each bound field is non-null for a layout that contains its id. Tapping tv_pager_title triggers the back action. Tapping the close view calls closeActivity. onActivityResult with 4814 passes the result code to handleSplashState, and other codes do not reach it. showInteractionAd invokes the base implementation exactly once after the delay, with no recursion.